Tapping a play-log thumbnail relies on an unclear click helper, i_2.c from px, that is hard to read and maintain. The tap should be wired through a standard, well-known click stream, and quick repeated taps should still open the page only once.

Today PlayLogViewHolder turns taps on container into a stream through i_2.c(container). It throttles that stream with throttleFirstSeconds and calls movePageAction(item.id!!) for each tap that passes. The name says nothing about what it does, and it ties the view holder to the px package. RxBinding's container.clicks() gives the same kind of stream from a library people know. I could have bridged the taps into the Flow-based throttleFirst that already exists. That would pull a coroutine scope into a view holder that already subscribes in Rx style, so staying in RxJava is simpler.

For this to compile, the imported animation.throttleFirstSeconds must accept an RxJava 3 Observable. I am adding Observable overloads for throttleFirstMillis and throttleFirstSeconds next to the Flow throttleFirst, using DEFAULT_THROTTLE_MS and DEFAULT_DELAY_SECONDS as defaults. Other users of i_2.c probably need the same swap, and that still needs a look. A test should show that several taps inside one window call movePageAction once, and that a tap after the window calls it again.